MenuPage works with bare numeric codes for page and menu identifiers. Its event switch tests against 100005 and 300001, and each tutorial scene is tagged with 800000. Nothing in the code says what these numbers stand for, and the same literals are scattered across other boards and windows. That makes them easy to mistype and hard to trace. I want MenuPage to use the shared, named page definitions for the game page, the main menu and the tutorial, in line with the rest of the page code. Behaviour must not change.

In MenuPage the event handler switches on raw integers. Case 100005 forwards the event to mListener.onPageHandlerEvent. Case 300001 puts the MenuBack child back into its base state, and any other event sets the alternate state. Separately, four tutorial branches each build a GlobalTutorialScene, add it as a popup child and call SetUserData(800000) before set(). The comments and the case labels carry the only hint of meaning. A reader has to know from somewhere else that 100005 is the game page, 300001 is the main menu and 800000 marks a tutorial scene.

PageDefine is already used in this file for getRateX and getRateY. In the related boards and windows, the same literals map onto named members of PageDefine: PAGE_GAME for 100005, MENU_MAINMENU for 300001 and PAGE_TUTORIAL for 800000. So I'll use those names here rather than define private constants in MenuPage. Private copies would just duplicate the values, and they could drift away from what other pages compare against. Using one source also lets a search for PAGE_TUTORIAL or MENU_MAINMENU find every producer and consumer.

The change has to keep the exact values. For the switch to still compile, those PageDefine members must be compile-time constants (static final ints with constant initialisers). It's worth a quick look at PageDefine to confirm this and to check the numbers match, 100005, 300001 and 800000. The comment above the switch still talks about events 100005 and 300001; I may leave it or reword it to use the names. The other tutorial step handling in this file stays as it is. Only the user-data tag changes.

The parallel edits in other files, such as BattleBoard, WorldTourReadyPage, LotteryWindow and NetworkBoard, follow the same pattern, and a grep for the remaining literals would catch any stragglers. A test should check that PAGE_GAME still reaches the listener, that MENU_MAINMENU resets the back child while other events switch it, and that tutorial scenes still carry the same user data.